Opening a posted work's web page from PublishSession.openWebUrl does not work as it should. It uses a loader and callback that do not fit the OpenWebUrlLoader API, and it passes the comic type straight into the argument. Tapping "open on web" should show the usual processing spinner, open the page in the browser on success, and show the server's message when it fails.

Right now openWebUrl builds a fresh OpenWebUrlLoader and calls execute with a `$`-named PostedContentArgument and a ChunkLoader built from the workId. ChunkLoader comes from an unrelated moviecache package, and it is unclear whether it is a valid OpenWebUrlGetTask.Callback at all. Elsewhere the argument classes are being referenced as nested types, OpenWebUrlGetTask.Argument and so on. OpenWebUrlLoader already has openWithProgress, which shows a spinner the user cannot dismiss and starts the request with a callback. Judging by OpenWebProgressCallback, that callback opens the URL when the response code starts with "S", toasts the message otherwise, and dismisses the spinner on every path. That is the behaviour I want, so I call openWithProgress and do not write my own callback. It also means the ChunkLoader import goes away.

PostedContentArgument probably takes a CategoryCode now, not a ComicType. I convert with CategoryCode.valueOf(type.name()). That throws if a ComicType constant has no CategoryCode with the same name, so I still need to check that the two enums line up. A test should pin that every ComicType maps to a CategoryCode. It should also pin that openWebUrl leads to a request with the matching category and workId.